The product-info quantity controls no longer fit the current product model and analytics service: they read product fields directly and call an analytics accessor and remove-from-cart event that the rest of the app has moved away from. The decrease and remove handlers should use the same product accessors and analytics logging as the other screens, with unchanged behaviour.

Today the decrease branch of ProductActionClickListener reads product.selectedQuantity and product.quantity as plain fields. It lowers the selection by getScale() only when the result stays at or above quantity, and otherwise drops to 0. It then logs through getAnalyticsService2().logRemoveFromCart before calling updatePrice. The remove branch checks product2.weightUnit == null. The sibling listener and the wishlist epoxy model are moving to getter access on Product, and the sibling listener to getAnalyticsService() with logProductPrice. If this file stays on the old members it probably stops compiling against the reworked model, and its analytics would go through a different path than the other screens.

I am only switching to getSelectedQuantity(), getQuantity() and getWeightUnit(), and logging the decrease with getAnalyticsService().logProductValue(product, f). The wishlist decrease path already uses that call, so the two stay consistent. The arithmetic, the ordering and the weighted-product guard all stay as they are. A test should check two decreases with scale 1 and quantity 1: a selection of 3 gives 2, and a selection of 1 gives 0. It should also check that analytics receives f before updatePrice runs. Finally, it should check that a product with a non-null weight unit does not trigger onRemoveClick.